The first tab of the help app crashes or fails without a word when the server misbehaves. A short reply from the app-list request throws an index error, an image that fails to load causes trouble when it is saved, and an RSS/XML load failure leaves the list empty with no message. The tab should stay up and tell the user when loading fails.

Right now the fragment posts to the app-list endpoint, splits the reply on "#" and reads approw[0], approw[1] and further indexes inside the loop. If the reply is empty or has fewer than three fields, that throws ArrayIndexOutOfBoundsException. I'll fall back to an array of three empty strings whenever the split gives fewer than three parts, so the later reads stay in range. I also need to check which index the loop actually reaches, because three may not be enough. SavePhotoToSdCard gets a bitmap from a download helper that can probably return null, so it should return early instead of trying to compress nothing.

The XML fetch catches every Exception and does nothing, so the user just sees an empty list. I'll call showDialog with "读取失败：" plus the exception and still return result. Btab_3 has the same silent catch and should get the same treatment. Tests should cover a truncated server reply, a null bitmap, and an unreachable feed URL that must show the dialog.